Validation severities in the business-logic classes are passed as raw integers: 100 for OK, 110 for a warning and 120 for an error. This happens across many call sites of fireValidationResult, firePostValidationResult and finishValidation. A reader has to know what 110 or 120 means, a comment even has to explain that "Severity 100" clears an error, and a typo in a number would compile without complaint. The literals should be replaced with the named severity levels the service layer already provides. Behaviour must not change: the same values reach listeners, with the same messages and the same exceptions.

In the Nastaveni business logic every validation path that reports a warning or error hands a bare number to the firing helpers. The zástupce-code check and the language-property post-validation fire warnings with 110. The datZacNovelyZdph19 check, the customer, supplier and product sequence checks, the two skonto document-type checks, the MOSS and omezovatVyberStatu checks for non-VAT payers, the data-box id format check, and the EET establishment and limit checks all use 120. Nothing in the code says what these numbers mean. The same pattern runs through UctoBLImpl, DokladBLImpl and TypDoklBLImpl, where one comment has to spell out that severity 100 with no message clears an earlier error.

The cause is simply that the severity levels were never given names at the call sites. WSValidationConstants already exists in the service package; this class uses its nested ValidationType. I want to use its OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY for the three levels. Before I rely on them I need to confirm in that class that they are int values equal to 100, 110 and 120. If any of them differed, the swap would silently change how clients classify results.

I could add a static import of the three names so the call sites stay short. I prefer the qualified form, WSValidationConstants.ERROR_SEVERITY. It reads clearly beside ValidationType, which is already imported from the same class, and it avoids any clash with a like-named member inherited through UctoBLImpl. The other classes should get the same import and the same qualified style so that the codebase stays uniform. I also considered changing the helper signatures to take an enum, which would make wrong values impossible. That would ripple into every caller and every subclass and would change the API, so for now the goal is readability with identical behaviour.

The edge cases are mostly about not touching what surrounds each number. In validateSequences, finishValidation is still called with true before the WSValidationException is thrown. In the skonto checks, the loss document type is still confirmed OK before the gain type is checked. The language warning still fires for newPropState.getPropName() whatever value was chosen. The EET checks still pass along whatever message EetHelper returns together with bValidation. Only the severity argument changes, and only from a literal to a constant of the same value. I should also search the whole project for leftover 100, 110 and 120 literals in these calls, because other files change too. A grep for fireValidationResult, firePostValidationResult and finishValidation with a numeric argument should come back empty once the work is done.

The import of WSValidationConstants has to be added to each file that did not already have it. In this file ValidationType is imported from the nested class, but the outer class is not, so it needs its own import line. TypDoklBLImpl needs one as well.

Tests should pin down the equivalence. A small test can assert that OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY equal 100, 110 and 120. For a few representative paths, existing or new tests should capture the fired validation results and check their severities. A seqDefCustomer with the wrong target should still yield 120 and then throw. An invalid zástupce code should still yield 110 without throwing. The date-range clearing path in UctoBLImpl should still yield 100 with a null message.